Pressing up on the remote while a card in the meditation preview's grid is selected does not move focus back to the payment button, and the hidden texts stay hidden. It should, as it already does when the grid itself holds focus. The screen also still calls the navigator's old start-style methods, which are being replaced across the app by one consistent set, so its navigation must move over with the other screens.

In the key handler, the DPAD_UP branch checks `gridView.isFocused()`. That is true only when the grid view itself has focus. In normal use a child card inside the grid has focus, so the check fails. Focus then never jumps to `paymentButton`, and `showHiddenTexts()` never runs. Switching to `hasFocus()` covers the grid and any of its descendants, which is what the comment above the branch describes. The body stays the same: it clears the grid's focus, requests focus on the payment button and shows the texts. A test should put focus on a grid item, send KEYCODE_DPAD_UP, and check that the payment button gains focus and the hidden texts appear. It should also check that the up key does nothing special when focus is elsewhere.

The rest is a rename to match the navigator's new names. Back from a deep link goes to `openMainActivity`. The member branch goes to `openMeditationWithUri` and still passes the meditation id and the intent's data URI. The more-info screen goes to `openProgramDescription`, still only when the content is not empty. The program preview and other screens move to the same names, so the old methods can probably be dropped once no caller is left. That still needs a look across the project.